The activities track sessions with Umeng analytics by calling `f_2.b(this)` in onResume and `f_2.a(this)` in onPause, imported from `com.umeng.b`. These names are unclear and do not say what they do. The lifecycle calls should use the readable `MobclickAgent` API from `com.umeng.analytics`, so it is plain which call starts and which ends a session.

Right now FavoritePageActivity, like the other activities, imports `com.umeng.b.f_2`. It calls `f_2.b(this)` after `super.onResume()` and `f_2.a(this)` after `super.onPause()`. The names give no hint that b is the resume hook and a is the pause hook. A reader has to trust the pairing, and it would be easy to swap them in a new activity by mistake. Umeng's documented entry point is `MobclickAgent.onResume` and `MobclickAgent.onPause`. I switch the import and both calls to those, keeping their place right after the super calls. Behaviour should stay the same, but that depends on b and a really being resume and pause. I should still check that before relying on it.

The same pair appears in many activities: MenuPage, Logo, ImageView, TouchImageView, HomePage, SignUp, Card, PopListPage, Login, WebView, MerchantDetail and SettingPage. All of them have to change together, and so do any others I find. Otherwise a leftover reference to `f_2` will break the build once the SDK jar only exposes `MobclickAgent`. I also need to confirm the jar on the build path actually provides `com.umeng.analytics.MobclickAgent`. The `com.c.a` imports are a separate matter and I leave them alone. There is little to unit-test here. The check that matters is that every activity compiles and that sessions still appear in the analytics console after a resume and pause cycle.